In My Creation, the GIF tab does not handle saved GIFs properly. Tapping a GIF sends it to the video player, which is the wrong screen for an animated image, so the user does not get a working animated preview. Sharing a GIF from that tab passes the bare file path as the stream, so the app receiving it probably cannot open the file. Tapping a GIF should show it animated in the app's own image viewer. Sharing should give the chosen app a content URI it is allowed to read, so the GIF actually arrives.

Right now onVideoClick in the GIF fragment builds an intent for VideoPlayActivity and puts the path under the "URL" extra. shareVideo sets the type to image/gif and puts Uri.parse of the raw file path in EXTRA_STREAM. A plain path parsed that way has no content scheme. Other apps probably can't open a file in the app's storage from it, and they have no grant to read it. The video player is also the wrong place for a GIF. The app already has ImageViewActivity, which reads an "ivPath" extra. I expect it can show an animated drawable, and the test should confirm that.

For sharing I'll use FileProvider.getUriForFile with the package name plus ".fileprovider". That is the same authority SaveVideoActivity and VideoDownloadFragment already use, so it has to match the provider declared in the manifest or the call throws. I still need to check that the provider's paths cover the folder the GIFs are saved to. Otherwise getUriForFile throws here, and shareVideo has no try/catch around it. The Uri import then becomes unused and can go. The click handler keeps its try/catch, so a failure to start the viewer is still silent, and I'll update the comment to say "viewer".

The tests should pin down several things. Tapping a GIF card opens ImageViewActivity with "ivPath" set to the file path. The preview's drawable becomes Animatable. The image/gif share carries a stream URI that really serves the file's bytes, rather than only comparing path strings. The save screen's GIF share should be checked the same way. In other places, SaveVideoActivity sends the split result as video and the GIF as image/gif. The ACTION_VIEW intents there and in VideoDownloadFragment need FLAG_GRANT_READ_URI_PERMISSION, because the provider is not exported.